The tag time list in TagTimeAdapter does not keep the name of the current selection up to date. After a tag is selected, whether from code by index or by the user tapping an item, anything that reads the selected name sees a stale or empty value. The remembered name should always match the highlighted tag.

The adapter has two paths that change the selection. In the index-based one, it sets isSelected on mTagTimeData[index], stores mPreviousPosition and refreshes the range. In the click handler, it marks the tapped item selected, stores mPreviousPosition from the holder's bindingAdapterPosition, notifies listener.onTagTimeSelect and refreshes. Neither path writes mCurSelectedName, so that field keeps whatever it held before. Other parts of the adapter probably read it, perhaps to restore the selection when data is reloaded. That reading code still needs a look.

The smallest fix is to assign mCurSelectedName = name.toString() in both paths, right where isSelected and mPreviousPosition are set. That keeps all three pieces of state changing together. The toString() turns a nullable or CharSequence name into a plain String. A test should select by index and by click, then check that the stored name equals the chosen item's name.